The preferences helper GuideActivity uses has been renamed across the app, and the rest of the code already uses the new name. GuideActivity needs to match so the project builds. Leaving the guide must still record it as seen and behave as before, and code that only holds a reference to the activity needs a way to trigger that exit.

Today finishGuide writes "isflash" = true under the "user" preferences through SharedPrefUtils. It then starts Flash2Activity unless flagFromIntent is set, and finishes. FlashActivity, LoginResponseHandler and Flash2Activity now import CommonUtils2 for the same put and get preference calls, so SharedPrefUtils probably no longer resolves here. I'll switch the import and the call, and keep the "user" file name and "isflash" key exactly as they are. FlashActivity reads that pair to decide whether to show the guide again, so a mismatch would send users back to it forever.

I'm also adding a static helper that takes a GuideActivity and calls finishGuide. Code that only holds the activity reference, probably listeners or pager callbacks, can then reach it. Delegating keeps a single exit path and avoids copying the preference write and flag check. A test should confirm that after the call the boolean preference reads true, Flash2Activity starts only when flagFromIntent is false, and the activity finishes either way.